The public methods of StorageFacade have names that do not match what they do. The generic put, the put with an encryption flag, the typed getters for long, int, boolean and String, and the getter that takes a default value and a class all read like unrelated words. Callers such as the push manager, the reward-cache code and the storage tests are hard to read and easy to get wrong. Give these methods names that describe their behaviour, keep their signatures and semantics unchanged, and update every caller so the project still builds and the tests still pass.

StorageFacade exposes a put that takes a needEncrypt flag and returns false when storage is null. A two-argument overload forwards to it with false, per the comment "Always stores unencrypted." Typed getters for long, int and boolean call getValue(key, Class) and fall back to defT when the result is null. The String getter also treats an empty string and the literal "null" as missing. A three-argument getter returns the default when storage is null. The bodies are fine. The names are the problem: LinesNotifyPerformed, SkinTraitsChromaticity, SlabInsertsYesterday, AnonWeeklyNeighbour, PickSpecialBaselines, EulerProductPredicates and NibMinderDecoration say nothing about what each method does. Every call site in TelsaVioPushManager, IoEnabledExposures_2 and StorageTest has to be read against the javadoc to be understood.

I'll rename them to putValue, put, getLong, getInt, getBoolean, getString and getValue, and leave all bodies and parameter lists untouched. The three-argument getValue(key, defaultValue, valueClass) sits beside the existing two-argument getValue(key, Class), which the typed getters already call. That is a legal overload because the arity differs, but resolution needs a quick check, since the getters must still bind to the two-argument form. I'm not keeping the old names as deprecated aliases. They carry no meaning worth preserving, and the other option, keeping the names and adding better javadoc, still leaves call sites unreadable. The constant DestGatherRecovery_2.PickSpecialBaselines is a different symbol from the boolean getter and stays as it is.

Every caller needs updating. That includes the ones I know of and probably more elsewhere in the project, so a full compile is the real check. The existing StorageTest cases should keep passing, only with the new names: the int and String round trip and removal, the map and list round trip through getValue, the encrypted put reading back through getString, and the test that expects a key without a prefix to throw IllegalArgumentException and read back as null. Those tests already pin down that behaviour does not change.